The Bluetooth pairing screen reacts to pairing requests and bond events from any nearby device. It may send the user's PIN to the wrong device, or treat another device's bonding as success. It should act only on the device the user chose, and only once a PIN has been entered.

Today the broadcast handler in act_4_Conf_Bt_Pairing answers every PAIRING_VARIANT_PIN request by converting the PIN to bytes and supplying it. It never checks which device sent the request, and it never checks whether pinCode has been set. The BOND_BONDED branch has the same gap. It logs "Bonded!!!" and builds the result bundle to finish the screen for whatever device fired the intent, so an unrelated device bonding in the background can end the flow with the wrong outcome. Both branches should match the intent's device address against macAddress. The PIN branch should also require a non-null pinCode. A null device from the extra has to be guarded before calling getAddress().

I'm doing this filtering inside the existing branches rather than dropping events earlier. Those earlier handlers probably still need to log or manage state for other devices, and that needs a look. Tests should cover four cases: a pairing request from a different address leaves the PIN unsent, a request before pinCode is set is ignored, a bond from another device does not return a result, and the target device bonding still does.